The battle scene's text and dialog code is hard to follow because several names mislead. The last argument passed when starting dialog text is called "delay" and documented as one, but the value looks like a draw layer, like the 1995 used for the dialog box rectangles. The dialog and text box drawing routines call the same slot "id". Inside the method that splits a string into per-character entries, the locals have names like "line" and "tLength" that do not describe what they count. I want these names and the nearby comment to say what the values are, with no change in behaviour.

In setText, the string is scanned twice. The first pass subtracts two from tLength for every '#' so that it ends up as the number of visible characters. The second pass fills textLines and textColors one entry per visible character, and a '#' followed by a letter switches the current colour. The index is named "line" even though each slot holds a single character, and tLength reads like a text or line length. I plan to rename them to visibleLength and charIndex, and colorC to color, so the two passes read correctly. The logic stays exactly as it is, including the assumption that every '#' has a following character.

The bigger source of confusion is the last parameter of startText. The comment at the call site and the parameter name both say "delay", and the call passes 2000. drawDialogBox draws its two rectangles with 1995 in the final position of Collision.drawRect, which is probably a depth or layer. So 2000 is most likely a layer value and not a timing. drawDialogBox and drawTextBox call the matching parameter "id". I could keep "id" everywhere, but startText already has a separate id argument, so reusing that name would cause a clash. "layer" matches how the value appears to be used.

These are renames only, so nothing else should need to change. Before renaming, I need to check that the lines of startText I am not touching never read "delay", and that drawTextBox's body never reads "id". If either one does, those references have to be renamed too or the code will not compile. drawDialogBox does not read the parameter at all. Callers pass arguments by position, so they are unaffected. A test is only worth adding if it pins setText's behaviour: for a string with '#' colour codes, textLength should equal the visible character count, and each entry in textColors should be the colour that was active when that character was read.